Each category tile's background image-fetch thread keeps running after the tile leaves the window, so detached or recycled tiles leak threads. The thread should stop when the tile detaches, and a tile that is reattached and bound again must still load its image.

Right now each category tile posts a CategoryImageLoader to fetcher.fetchHandler, which runs on the tile's own HandlerThread. onDetachedFromWindow only calls super, so nothing ever stops that thread and every tile that comes and goes leaves one behind. I want to call quitSafely() on imageFetcher.fetchThread when the tile detaches. I prefer quitSafely over quit because loaders already queued still get to finish.

Once the looper has quit, Handler.post returns false and the runnable is dropped. A tile that is recycled and bound again would then silently show no image. So I check the result of the post. If it fails, I start a new HandlerThread, build a new Handler on its looper, and post the same loader again. This restarts the thread only when it is actually needed, instead of creating one on every bind. The bind code reads fetcher and the restart writes imageFetcher. These are probably the same object, but I still need to confirm that, or the retry would go to the dead handler. A test should detach a tile, confirm its fetch thread ends, then bind it again and check that the image still loads.